The image handler screen's crop flow calls things the cropper library and Timber don't recognize. There is an `options(uri) { ... }` builder, plus the odd names `awh()`, `awd(...)` and `Timber.awf(...)`. Until they are fixed, the screen can't be built or used. Picking an image must still open the cropper with guidelines, save the crop to a new Uri from `FileHelper`, label the crop button with the "validate" string, and log and cancel on failure.

Right now `ImageHandlerActivity` builds its crop request through an `options(uri)` DSL block. Inside it come `setOutputUri` and `setGuidelines`, and an unclear `awd(...)` call sets the button title. The result callback reads the cropped image with `result.awh()` and logs errors with `Timber.awf(exception)`. The meaning of these names is unclear, and they don't match the cropper or Timber APIs this code is supposed to use. I'm replacing them with the library's plain API. Success reads `uriContent`, and errors go to `Timber.e`. The launch becomes a `CropImageContractOptions(uri, CropImageOptions().apply { ... })` that sets `customOutputUri`, `guidelines` and `cropMenuCropButtonTitle` directly.

I'm not keeping the `options` helper, because it belongs with the same unclear calls. Constructing the options object directly is explicit and doesn't depend on an extension whose status is uncertain. The imports change to match. The behaviour stays the same: the output still goes to `FileHelper.createImageUri(applicationContext)` rather than over the source, and a failed crop still finishes with `RESULT_CANCELED`. One edge case is that `uriContent` can be null, and a null Uri is passed through as-is in `EXTRA_OUTPUT`. Callers of this activity probably need a look. A test should check that a successful crop returns `RESULT_OK` with the output Uri. It should also check that an error returns `RESULT_CANCELED`.